SQL reformatting does not follow the code style. Reformatting "select  a,b from   t where a=1;" gives "select a,b …" with no space after the comma. A PostgreSQL query reformatted under project settings that ask for each clause on its own line, elements chopped one per line, and upper-case keywords is not laid out that way. Scripts built by the PostgreSQL script generator should also come out in the style they are given. Until formatting honours the SQL code style settings, reformatted queries and generated DDL do not look the way users configured them.

The query block's layout comes from the flow patterns declared in the companions of its sections. These are the select, set, values, where, window entry, window, with, and the shared word-and-list section. Each pattern has a position range, a matcher, a block role and a factory that creates the child block. Today every factory is an inline lambda: `{ SelectSeparatedPrefix() }`, `{ SelectElement() }`, `{ SqlNodeBlock() }`, `{ SqlLeafBlock() }`, `{ PredicateElement() }`, `{ WindowEntry() }`, `{ CTE() }`, and so on. Some are trailing lambdas and some are passed in parentheses after the role.

The symptoms are a missing space after the select-list comma, and clauses and elements not being wrapped even when the settings ask for it. Both point at the section blocks, which do not seem to build the children those patterns describe. The patterns are declared correctly, so my suspicion falls on the inline factories in the companion initialisers. I am not sure of the exact mechanism. Probably the anonymous lambda factories do not survive the way these companions are set up, and the query then falls back to a plain layout. I will confirm that on the real formatter path and not just assume it.

My plan is to give every pattern's factory a named value and pass it as the last constructor argument. I will leave the patterns and their semantics alone. Each named value has to sit where the pattern lists can reach it. A name that says which section, which list and which position it serves keeps the one-to-one mapping readable, because many factories build the same block type. I am not rewriting the pattern engine or inlining the block construction elsewhere. The pattern lists already express the layout, and the only suspect part is how the factory is supplied.

Correctness depends on each named factory returning the same block type the lambda returned, in the same slot. In the select section, the `SELECT` prefix produces `SelectSeparatedPrefix` in both the one-phrase and two-phrase forms, and so does the wrapped select option or `TOP` clause. Common patterns produce `SqlNodeBlock` for line comments, both comma delimiters and both modifier-clause amendments, and `SelectElement` for AS-expressions and plain expressions. Set produces `SqlPhraseBlock` and `SetAssignment`. Values produces `SqlCortegeLikeParenthesizedListBlock`. Where produces `PredicateElement` for expressions and `SqlLeafBlock` for the `AND` delimiter. Window entry produces `SqlLeafBlock`, `SqlLeafBlock`, `SqlLongPhraseBlock` and `SqlLeafBlock`. Window produces `WindowEntry`, with produces `CTE`, and word-and-list produces `SqlLeafBlock` throughout. Every factory must create a fresh block on each call. Blocks hold per-node state, so a shared instance would corrupt the tree. Patterns with open upper bounds (null) or both ends null have to keep those ranges untouched.

Other parts of the same effort need attention too. The script generation path reaches the formatter through the SQL model builder, and its traverser and delegate casts need to compile cleanly there. I will add the named factory definitions themselves. `SetSection` builds on `WordAndListSection.commonPatterns`, so those shared factories must be ready before the set patterns are assembled.

The tests should pin down three things. The first is that reformatting "select  a,b from   t where a=1;" now yields "select a, b from t where a=1;", and the upper-case variant "SELECT a, b FROM t WHERE a=1;". The second is a PostgreSQL query under project options: `QUERY_IN_ONE_STRING` 1, `QUERY_EL_LINE` 101, chop wrapping for select, where and order, and `WHERE_EL_BOUND` 1. It should come out with each clause on its own line, elements indented beneath it, and `AND` starting its own line. The third is that a CREATE script from the PostgreSQL generator, given a style with upper-case keywords and the table options set, produces "CREATE TABLE s.t (" followed by one indented column per line and a closing ");" at the start of a line.